The cluster info window shows stale data. When a cluster has no top types of people, names from a previously shown cluster stay in the list. When it has no events, the event count area still appears. Each window should show only its own cluster's data.

The `addTopTypesOfPeople` method looks up `topPeopleContainer` and calls `removeAllViews()` only inside the branch where the list is non-null and non-empty. If the info window view is reused, or the layout carries content between clusters, an empty or null list leaves the previous cluster's TextViews in place. The fix is to fetch the container and clear it before the null/size check, so clearing always happens and filling happens only when there is data. The event-count method is similar. It sets text on `eventCountUi` only when its condition holds, and otherwise does nothing, so the wrapper stays visible with default or old text.

In the else branch I will hide `events_count_wrapper` with `View.GONE`. I still need to check whether the positive branch sets the wrapper back to visible. If the view is reused, a hidden wrapper could otherwise stay hidden for the next cluster that does have events. A test should render a cluster with people types and events, then one with neither. It should check that the container has no children and the wrapper is gone, then render a populated cluster again and check that both show up.